Several files import MutableLiveData (and in places NavController) under short, meaningless aliases such as g0_2 and l_2. This makes the code hard to read and search. The classes should be referred to by their real names so their meaning is obvious.

Right now SingleLiveEvent extends g0_2<T>, which is just MutableLiveData imported under an alias. The same alias shows up elsewhere. In BaseViewModel, failures is built as g0_2<Failure>(). In BaseFragment, activeState is g0_2(false), and activateOnce takes an l_2 that is really NavController. Anyone reading the code has to look at the imports to learn what these types are, and searching for MutableLiveData misses these spots. I'm dropping the aliases, importing the classes normally and using the plain names. This is a rename only: the types, the generics and the single-delivery logic in SingleLiveEvent all stay as they are.

Other odd names exist, such as k_2 and the MainViewModel-as-SplashViewModel alias, and I'm leaving them alone for now. Each file has to be done fully, meaning the import and every use site, or it won't compile. There is no behaviour change to test, so a clean build plus the existing tests is enough.